The "server message versus network error" cutoff of 10000 is hard-coded as a literal in many onFailed handlers, in both Java and Kotlin. Each copy could be edited and drift on its own. These handlers should read one shared value, so the cutoff is defined once and they all agree.

In BindPhoneCallback.onFailed, a code strictly greater than 10000 shows the server's msg through BunToast. Anything at or below it shows the generic error_check_network string. The same literal comparison is repeated in ChargeSettingsCallback, AlbumDeleteCallback, BindPhoneActivity, MeetFriendActivity and the Kotlin MobileNumberActivity. I want a single top-level ERROR_CODE in the com.solrilix.dralerel Kotlin file. Kotlin code imports it directly. Java sees it through the ConstantKt facade class, so here I import ConstantKt and compare against ConstantKt.ERROR_CODE.

The value has to stay 10000 and the comparison has to stay strict, so a code of exactly 10000 still gets the network hint. Moving the literal behind a shared name shouldn't change any behaviour. I'd also check whether other callbacks elsewhere still use a bare 10000. A test should pass 10000 and 10001 to onFailed and check which message is toasted.